Shift+arrow, Shift+Home and Shift+End do not select text in the multi-line text edit, and the same happens in the single-line edit. The cursor moves, but no highlighted range appears, and repeated presses never build one up. Users expect the usual behaviour: the selection should be anchored where the cursor was before the key press and grow or shrink as the cursor moves. Mouse drag-selection already works and must keep working. Without this, keyboard-only users cannot select text for copy, cut or replace.

Each navigation case in the key handler moves `cursorPos` first and then, when Shift is held, calls `extendSelection(cursorPos)`. Inside, when `hasSelection()` is false, `extendSelection` takes the anchor from `cursorPos`. By then the cursor has already moved, so the anchor and the new end are the same index. `selectionStart` equals `selectionEnd`, which probably means `hasSelection()` is still false after the call. The next Shift press repeats this, taking a fresh anchor from the already moved cursor, so the selection never opens. Mouse dragging avoids the problem because the press sets `cursorPos` and the first move passes a different point.

The fix is to let the caller supply the anchor. `extendSelection` will take an `anchor` argument and use it only when no selection exists yet, as it does now with `cursorPos`. The key handler saves `cursorPos` into a local before the switch, so every Shift case can pass that saved, pre-move position. For the mouse path, `mouseMoveEvent` passes `cursorPos`, which on the first move is still where the press landed. That keeps drag behaviour as it is today.

The code suggests another approach: compute the target index in each case and call `extendSelection` before assigning `cursorPos`, since it sets `cursorPos` itself. I am not taking it because Up, Down and End all read `cursorPos` while computing the target, and End clamps `cursorPos` after the fact. Restructuring all six cases is more churn and easier to get wrong than one saved local used the same way everywhere. Saving the anchor once also keeps both widgets symmetric. The single-line edit has the identical pattern in its Left, Right, Home and End cases, so it gets the same parameter and the same saved local.

In `mousePressEvent` I am also swapping the order so `clearSelection()` runs before `selecting = true`. I need to check what `clearSelection` touches. If it resets `selecting`, the current order would leave drag-selection off after a press, so setting the flag last is the robust order either way.

Edge cases. Shift+Left at position 0 or Shift+Right at the end leaves the cursor in place, so anchor equals end and nothing is selected, which is right. If a selection already exists, from the mouse or earlier Shift presses, the anchor argument is ignored and only the free end moves, so extending a mouse selection with Shift+arrow still works. If Shift presses walk the end back onto the anchor, the selection collapses and `hasSelection()` becomes false. The next press then saves the current cursor, which sits at the old anchor, so the range reopens from the same place. End clamps `cursorPos` to `text.length()` before the call, and `extendSelection` also runs its argument through `clampPos`, so the end stays valid. Non-Shift movement still calls `clearSelection()` unchanged.

Tests should cover several things. In the text edit, Shift+Right from index 2 should give a selection from 2 to 3, and a second press should give 2 to 4. Shift+Left from the middle should select backwards. Shift+Home and Shift+End should select from the old cursor to the visual line start or end, and Shift+Up and Shift+Down should select across lines. Two more checks: a mouse drag followed by Shift+Right should extend the same anchor, and Shift+Left at index 0 should produce no selection. The same keyboard checks should be mirrored for the single-line edit, plus a press-drag-release test confirming mouse selection still spans from the press point.